When the occupant list fails to load on the occupant pick screen, adding a new occupant from that screen does nothing visible. The new person never appears, so the user cannot pick them. An occupant added after a failed load should show up in the list right away.

In onCreate, OccupantSelectActivity finds occupantLv and sets mContext, then reads the extras. From the tests, the list and its adapter probably only come into being once the occupant list arrives from the server. When that load fails, occupantDataList and occupantAdapter are probably still null. The result handler for the add form then has nothing to append to and nothing to notify, so the new occupant is lost. I still need to check exactly how that handler treats the null case.

My fix is to create an empty ArrayList and an OccupantSelectAdapter in onCreate, attach the city_els listener, and set the adapter on occupantLv before any load starts. A failed load then leaves a working, empty list. I prefer this to null checks in the add path, because every path stays the same.

I still need to confirm that a successful load refills this list or swaps in a new one, rather than assuming the adapter is unset. Since the adapter is now never null, the order-create test can no longer wait for a non-null adapter and has to wait for getCount() > 0. The occupant test should fail both loads, add 李四 through the select screen, and assert that the count becomes 1.